The secondary feedback dialog is called FeedbackDialog2, a name that says nothing about its role. It is the dialog opened from the start page's "other" reason and from a specific subtype. It should carry a descriptive name, so readers of the feedback flow understand what it is without opening it.

In this start page, choosing a reason where isOtherReason() is true hides the current dialog and records the feedback type on controller.submitter.store. It then constructs FeedbackDialog2 with the view's context, the controller and controller.submitter.settings. FeedbackMainPresenter does the same for one subtype id, and FeedbackPageController holds the dialog as a field and takes it in its constructor. The "2" suffix only implies it is a second copy of something. The class comment calls it a secondary dialog that reuses an existing FeedbackDialogController. I am renaming the class to FeedbackInAppDialog.

This is a pure rename. The constructor signature, the style resource and the dismiss handling stay the same. Here I only need to change the import and the one instantiation. The presenter and the page controller need the same edits. I still need to search the project, including any XML, proguard rules or reflection strings, for leftover references to the old name. No new behavior needs a test. Compiling, plus an existing flow test that reaches the "other" reason path, should show the dialog still opens.